The drawing panel picks which model extents to use for fitting from bare numbers 1, 2 and 3 for the viewing plane. The coordinate readout in the editor and the maximize buttons use the same magic numbers. A reader can't tell which number means which plane, and any renumbering could silently break one site. The plane values should be referenced by meaningful names everywhere.

In ADrawingPanel the switch on mPlan picks the extents by number. Case 1 takes X and Y from mDrawList, case 2 maps Z onto the horizontal and Y onto the vertical, and case 3 maps X onto the horizontal and Z onto the vertical. Any other value falls back to X and Y, per the comment just above. Only the trailing comments say what each number means. AEditor.writeCoordinates and the maximize-button setup in A_DrawingPanel repeat the same integers, so the meaning is spread over three files. Plane constants belong with the 3D element type, so I reference A3dGraphicsElement.PLAN_XY, PLAN_YZ and PLAN_XZ there rather than adding local constants in each panel. They have to be compile-time int constants to serve as case labels.

Behaviour must not change. PLAN_XY, PLAN_YZ and PLAN_XZ must equal 1, 2 and 3, or saved plan values and callers passing raw ints would break. I still need to check other places that pass literal plan numbers. A test should check that each constant selects the same extent pair as the old number, and that an unknown plan still uses X and Y.